The state machine classes import their Action and Guard callback types from two different top-level packages, callback and callbacks. The source set is inconsistent and hard to build and navigate. Transaction and its sibling state classes should all use a single callback package owned by the state machine.

Today Transaction imports Action and Guard from callback, while ConditionalState and the single- and multi-transaction state classes import them from callbacks. Transaction runs each non-null action with perform(currentEvent, currentEventArgs) taken from the source state's context. It catches exceptions and logs the target and source names. I want one home for these interfaces under ble.statemachine.function, with method names that read naturally. Action becomes execute(event, args...) and Guard becomes check(event, args...). This is better than keeping one of the two existing loose packages, because neither clearly belongs to the state machine.

In Transaction only the imports and the perform call change. The null check, the exception handling and the logging stay the same. Every implementer and caller elsewhere has to switch too: CompositeState's entry, exit and do-actions, ConditionalState's guard checks, TransactionWithoutGuard, and probably the remaining callback types such as ActionWithArg and EventCallback. A test should confirm that a transition still runs its actions with the context's current event and arguments, and that an action which throws is logged while the remaining actions still run.